The MCP tool `get_test_report` has no test showing that, given only a project ID, it returns the project's latest run report. A regression there would go unnoticed. It needs a test that pins the returned report to the run just executed.

Only a test changes here, so I'm describing what the test should check, not changing any behaviour. The class already drives MCP tools through `call` and the REST API through `json`, and `base()` gives the base URL to which an echo path is appended. Those helpers let me set up a real run without mocks. I create a project, add an API pointing at `/echo/r`, and build a case with one step that uses that API. Then I run the case over REST and keep the returned report id.

After that I call `get_test_report` with only `projectId` and check the `report` map it returns. The test should show that the tool picks the report just produced, by checking that `id` equals the run's id. It should also show that the report carries the case's name under the key `case_name`. I probably depend on snake_case keys in the payload, which I should confirm against the tool's serialisation. Since the project holds only this one report, the test does not prove ordering among several reports, only that "latest" resolves to this one.